The mutation selection classes, such as the one for DeleteActivity, call Kotlin standard library helpers through the internal multifile part classes (`LazyKt__LazyJVMKt`, `CollectionsKt__CollectionsJVMKt`) rather than the public facades. Those part classes are not a stable API, so the code is fragile against library updates and may not compile at all. The generated selection code also assigns the builder's `arguments` as if it were a public field. The wanted outcome is that these classes go only through the supported, public entry points of the Kotlin stdlib and the field builder, so they compile and keep working across library versions.

In the static initialiser, the class builds the `__DeleteActivity` child list with `CollectionsKt__CollectionsJVMKt.listOf`. It attaches the "id" argument by writing directly to `builder.arguments`. It creates `$cachedSerializer$delegate` with `LazyKt__LazyJVMKt.lazy` in PUBLICATION mode. The `__X` classes are the implementation parts behind the public `LazyKt` and `CollectionsKt` facades, and Java callers are meant to use the facade names. Assigning to `arguments` also depends on that member being a reachable field on `CompiledField.Builder`. The builder probably exposes it as a fluent method instead, and I still need to confirm this against the library version in use.

I'm switching to `CollectionsKt.listOf` and `LazyKt.lazy`, which take the same arguments, and passing the result of `argumentList` to `builder.arguments(...)`. I'm not rewriting the argument construction to match the inline `CompiledArgument.Builder(...).value(new CompiledVariable("id")).build()` form used in a sibling query class. `ActivityDetailsQuerySelectionsArguments.argumentList` already wraps that logic and is shared across files, so the only thing to fix is how its result reaches the builder. The order of the static initialiser stays the same: `__DeleteActivity` must still be assigned before `buildFieldList` reads it.

The same edits are needed in the sibling Delete*MutationSelections classes, and the facade imports in the query selections. One of those also moves its `CompiledGraphQL` import to a project-local class, and I need to check that this class provides `_notNull`. A test should check four things: `__root` holds a single field named DeleteActivity with one "id" argument and one "deleted" child, and repeated `get$cachedSerializer()` calls return the same instance.